On the article detail screen, the "hot" articles block appears only when the recommend list has items, whatever the hot list holds. When there are hot items but no recommendations, the hot block is missing or sits at the wrong position. The hot block should appear whenever hot items exist, placed directly after the recommend block or in its place.

When the article detail bean loads, hasHot is computed from getRecommendList() instead of getHotList(). The hot flag therefore just mirrors hasRecommend. An article with hot items but no recommendations never shows them, and one with recommendations but no hot items claims a hot row. Correcting the flag alone is not enough. The adapter's getView returns hotView only at articleItemCount + 1, which assumes the recommend row always takes articleItemCount. With hot present and recommend absent, that slot would be wrong, so the hot row's position has to depend on hasRecommend: articleItemCount + 1 with a recommend row, articleItemCount without one. I'll also update the comment to say this.

Still to check are getCount and the comment-index mapping below this branch. They probably offset by the recommend and hot rows too, and must count each row only when it is present. Tests should cover all four combinations of recommend and hot presence and confirm the first comment lands right after whichever rows exist.